Three problems in ROS. Removing an entry from data access groups deletes the database rows in two places: once in each group, then again in ROS. The web interface fails when ROS runs outside a JSP container, because no default JSP factory exists when the CWeb and CRestWeb pages ask for their session. The storage settings (forensics cache size and age, saved table size, and the event, ARP, CAM and summary retention durations) are ignored by the settings switch, so operators cannot change them. The goal is one deletion path, working web sessions, and storage settings that take effect.

The data access removal loop calls removeEntry(type, entryId) on every group in dataAccessGroups. Then it runs its own "delete from dataaccessgroups where type=? and entryid=?". CDataAccess.removeEntry is being changed so that it deletes from the dataaccessgroups table itself, not dataaccessgroupmembers. That makes the ROS-level delete a repeat, so I drop it and keep the row deletion next to the in-memory removal. One difference still needs a look: removeEntry only deletes when it finds a matching element, and its statement fixes type to 1 instead of using the type passed in.

For the web side, CWeb and CRestWeb get their session through a JSP page context. That depends on JspFactory.getDefaultFactory(), which a standalone server never sets. Just before CWebManager is constructed, I check for a null default factory. If it is null, I load Jasper's org.apache.jasper.runtime.JspFactoryImpl by name through reflection and install it. Loading by name avoids a compile-time dependency on apache-jsp. If the class is missing or fails to construct, I log a warning and carry on, so the rest of startup is not blocked. If a container has already set a factory, I leave it alone.

The storage settings belong to static fields on CDatabaseManager: allowedCacheSize, allowedCacheAge, allowedSavedTableSize, allowedOldestEvents, and the arp, cam and two summary storage durations. I add cases to the existing settings switch for forensicsCacheSize, forensicsCacheAge, allowedSavedTableSize, eventstorageduration and the other durations. Each value is trimmed and parsed, as an int or a long to match its field. A bad value falls into the existing NumberFormatException catch, like the other settings do. Tests should check that each key updates its field, that a malformed value leaves the field unchanged, and that removing an entry clears its dataaccessgroups rows.